The generated view-binding classes for the poll list fragment and its sibling screens call a helper named `Utils.b` and claim to implement `Unbinder` without providing `unbind()`. They probably don't build against the ButterKnife library in use. They should bind their views through the library's real API so the app compiles and runs.

Today `FragmentPollList_ViewBinding` assigns `mProgressBar`, `mNoPolls` and `mRecyclerPollList` through `Utils.b(source, id, description, class)`. That name is unclear, and it is probably not a method on `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The call shape (view, id, quoted field description, expected class) matches `Utils.findRequiredViewAsType`. `findRequiredView` is already used elsewhere in the sibling bindings. So I'm switching to that method rather than writing a local helper or doing raw `findViewById` casts. That keeps the failure on a missing or mistyped view at bind time, with the field name in the error.

For `unbind()`, I'm adding an empty override, the same as the other binding classes get. Nulling fields would be a bigger behavioural change than the build fix needs. The same substitution has to happen in every `_ViewBinding` class that uses `Utils.b`. The doc comments that mention `Utils.b` should be updated too. A test should check that binding a layout with all three ids fills the fields. It should also check that a layout missing `noPolls` fails with a message naming `mNoPolls`.